The authorization interceptor is written against a set of types and members with unclear names, such as `s_2`, `v_2`, `c_2`, `chain.i`, `builder.x` and `requestMethod.g`, rather than the standard OkHttp interceptor contract. That makes it hard to read, hard to maintain, and awkward to plug into an ordinary OkHttp client. I want it to behave exactly as it does today: the same headers are attached, the same blank-token rule applies, and the same request logging is written. It should do this while being expressed in OkHttp's public interceptor, request, response, header and URL types, so anyone familiar with OkHttp can follow and test it.

Today `AuthInterceptor` implements `s_2` and overrides `a(chain: v_2): d0_2`. It pulls the request out of `chain.i` and casts it to `c_2`. It gets a builder from `G()` and sets headers with `x(...)`. It rebuilds the request by calling the `c_2(builder)` constructor, then reads the URL, method and headers from the fields `b`, `c` and `d` with casts. The query name/value list comes from `g` on the URL object, and the request is forwarded with `chain.f`. The behaviour is reasonable. It fetches the token, language and currency through blocking `runBlocking` lookups, skips `authorization` when the token is blank, and sets `requestType`, `language` and `currency`. The problem is that none of these names say what they are, and the casts hide the real types.

I am mapping each piece onto OkHttp's `Interceptor` directly. The override becomes `intercept(chain: Interceptor.Chain): Response`, and it reads `chain.request()` and `newBuilder()`. Headers are set with `header(...)`, and the request is finished with `build()`. It then reads `url`, `method` and `headers` and forwards through `chain.proceed`. I considered keeping the old shape and only renaming locals. That would leave the casts and the dependency on `nn`/`app.state`/`app.callbacks` in place, which does not fix the problem. `DynamicHostInterceptor` receives the same treatment so that both interceptors share one contract. Anything that registers them on a client probably needs a look to confirm it now passes them as OkHttp interceptors.

The query-parameter part needs care. The later code treats the name/value list as possibly null, takes names from even positions, and returns an empty set when the list is null. `HttpUrl` has no such list in its public API, so I build it from `querySize`, `queryParameterName(i)` and `queryParameterValue(i)`. I return null when `querySize` is 0 so that the existing null branch still covers the no-query case. A parameter without a value yields a null value, so the element type has to be `String?`. Iterating `Headers` with `(name, value)` destructuring relies on OkHttp's Kotlin `Headers` being iterable as pairs, which the logging loop keeps using. The blocking lookups and their sequential order stay as they are, since the comment explicitly describes them.

A test should drive the interceptor with a fake `Interceptor.Chain` or a mock server and check several things. The forwarded request should carry `requestType: app` and the stored language and currency. It should carry `authorization: Bearer <token>` when a token exists, and no `authorization` header when the token is blank. Separate cases should cover a URL with no query, one with several parameters, and one with a value-less parameter, so that the logging path does not throw. The test should also confirm that the response returned is the one produced by `proceed`.